When a group of jobs is paid from the payment group detail screen, the cheque screen it opens does not get the typeStatus value it reads. So it cannot tell which flow it is in. Grouped payments should reach the cheque screen with typeStatus "0".

Today IntentToOtherActivity in PaymentGroupDetailActivity builds its intent with the manager's bundle under "payment", checkIntent "1" and the job list under "JobhIDs". It sends no single JOBID and then finishes. It sets no "typeStatus". The cheque screen reads that extra, so when it is opened from the group screen it probably gets null. It may then take the wrong branch or fail. The simple fix is to put typeStatus "0" on the same intent. This helper opens every payment type, so the other target screens also get the extra. They probably just ignore it, but that is worth a quick look. I would rather not add a separate cheque-only branch, because the helper is already generic.

I will update the doc comment to mention typeStatus "0". A test should open the group detail screen, pick cheque, and check that the started intent carries typeStatus "0" along with checkIntent "1" and JobhIDs.